On the market moment auction info screen, tapping the chain entry, the gather row or the user row before the item details have loaded crashes the app. Taps that happen before the data arrives should do nothing, and they should work normally once the data is there.

Three click listeners read from the fragment's `bean` field. The chain click returns early only when `showFlag` is "0" and otherwise calls `bean.getCollectionDetailId()`. The `llGather` click calls `bean.getCollectionDetailRes().getCategoryId()`, and the `llUser` click calls `bean.getUserId()`. `bean` is probably filled in by an asynchronous load, so the views can be tappable while it is still null, and any of these taps then throws a NullPointerException.

I'm adding a null check on `bean` to each handler so the tap is ignored when there is no data. For the chain click I'm adding it to the existing `showFlag` condition, so the comment about "0" versus "1" is no longer accurate, because a null `bean` also blocks opening the chain page. I could disable the views until the data loads, but that would mean changing whichever method fills in `bean`. Guarding each handler is local and can't miss a code path. `getCollectionDetailRes()` might also return null, which still needs a look. A test should tap each of the three views before the data loads and expect no crash and no navigation, then tap them after loading and expect the usual activities to open.